The latest-recipe home screen widget has no test for what happens when the user's session is no longer valid. When syncing fails because the user is signed out, the widget should ask the user to log in and not show a recipe title. We need a test that pins this down so the signed-out path cannot silently break.

The existing tests in LatestRecipeWidgetsTest publish recipes, create a widget through the Robolectric shadow of the widget manager, and check the rendered texts and the stored LatestRecipeWidgetState. Nothing covers a failing sync. I add a test that publishes one recipe ("Old stew") and then overrides SyncUseCase in Koin with one whose execute returns Completable.error(IllegalStateException("signed out")). That mimics an invalid session without touching real auth code. I then create a widget with LayoutIds.widgetLayout and run LatestRecipeWidgetUpdateService for it.

The update is asynchronous, so I wait with AppHost.settle until ViewIds.loginTitle has text. Then I check two things in one assertion. The login title shows the localized string, which I read through context.getString(StringResources.loginTitleText) rather than hard-coding it. The recipe title stays null. The null check matters: a recipe is already published, so the test also catches any fallback to stale data. I need to import StringResources. The test probably depends on the update service already mapping a sync error to the login view, which I still need to confirm.